Outgoing SMS sent through the IPC handler always use a hard-coded "255" as the validity argument to tel.sendsms. That value should come from one named default that can be found and changed in one place. Validity should not be an unexplained literal buried in the call.

Right now the send path encodes the message with TilUtils.encodeString. If msgRouterSrvc is non-null, it then calls SendSyncCommand with "tel.sendsms". The arguments are the address, the two encoded payload parts, priority, callbackNumber, deliveryReport, and finally the literal string "255". That last argument appears to be the message validity. As an inline magic number it says nothing about its meaning, and anyone tuning validity has to hunt for it.

I'll replace the literal with a named constant, TEXT_MESSAGE_DEFAULT_VALIDITY. The class implements MessagingRouterJsonConstants among other interfaces, so the constant probably belongs there or in this class. I need to check where it is defined and make sure it is a String holding "255", so behaviour does not change. I'm keeping it a default constant rather than adding a validity parameter, because callers don't supply one today. A test should pin down that the last tel.sendsms argument still equals "255".